The locator feature's dependency component types its provider fields and its nested provider classes against an unclear type called `fc.a_2`. The HTTP client builder is typed as `l50.a0_2.b_2`. Nobody reading the class can tell from these names what contract the providers follow or what the builder is. Other feature components are moving to the standard injection provider interface and the Retrofit builder type. The locator component should use the same standard types, so all components read alike and the locator wiring is understandable and easy to change. Behaviour and wiring order must not change.

Today `LocatorComponent` holds two groups of providers. The first is mutable fields such as `locationProvider`, `clientBuilderProvider`, `listProvider` and `formatterProvider`. The second is final ones such as `navigationProvider`, `serviceProvider`, `locatorViewModelProvider` and `viewModelFactoryProvider`. Every one of them is declared as `fc.a_2<…>`. The client builder field is `fc.a_2<l50.a0_2.b_2>`. The nested classes that pull values from `AppComponent` all implement raw `fc.a_2`: `NetworkRequestProvider`, `AppRatingProvider`, `RepositoryProvider`, `FeatureProvider`, `PreferenceCheckerProvider`, `HubProvider` and `DocumentProvider`. Their doc comments say what each one supplies, for example the `ErrorLogger`, the `PreferenceChecker`, `AppConfig` and the `ClockProvider`. The type names themselves say nothing.

The underlying need is readability and consistency. These fields are plainly the usual provider-with-`get()` contract, and the builder feeds the Retrofit service factory. The payee and contact-us components are already moving to `javax.inject.Provider` and `retrofit2.Retrofit.Builder`. If the locator component is left on the unclear names, it becomes the odd one out, and anyone wiring a new dependency has to work out the mapping again.

I'll do a type-only swap. Every `fc.a_2` becomes `javax.inject.Provider`, and `l50.a0_2.b_2` becomes `retrofit2.Retrofit.Builder`. I'll write them fully qualified rather than adding imports. That keeps the import block untouched, and it makes the field list unambiguous about which `Provider` is meant. Several domain types in this codebase end in "Provider", such as `ClockProvider` and `DispatcherProvider`, and a bare `Provider` next to them would read confusingly.

I'll keep the nested classes on the raw `javax.inject.Provider`, exactly as they were raw before. I won't parameterise them in the same step. Parameterising would change their `get()` signatures. It would also ripple into the factory constructors they are passed to, and that is a bigger change than a rename of the contract. The unchecked assignments into typed fields stay as they already are.

The ordering comment in the component matters here: each provider is built from the ones assigned above it. I won't move, add or drop any assignment, so construction order and the no-copy behaviour the comments describe stay as they are. Only the declared types change. The subtle risk lies elsewhere. Factories such as the locator service, data source and view model factories receive these providers, and their constructor parameters must accept `javax.inject.Provider` rather than `fc.a_2`. If any still declares the old type, compilation will fail or an adapter will be needed. Those signatures, and anything else still referencing `fc.a_2` or `l50.a0_2`, need a look across the project, alongside the payee and contact-us components changing in step.

For verification, the component must compile and build a working graph. A test should construct `LocatorComponent` with a stub `AppComponent` and resolve `viewModelFactoryProvider`. It should check that `LocatorViewModel` and `LocatorDetailsViewModel` can be created through it. It should also call `get()` on each nested provider and confirm it returns the value from the stub `AppComponent`. Calling `get()` twice should show that fresh stub answers come through, which pins down the no-copy behaviour the doc comment promises.